The audio player class wires its MediaPlayer callbacks and progress posting through helper classes named only `a`, `c` and `d`. Its log calls use single-letter XLog methods, and the same methods appear across other modules. Someone reading or debugging playback cannot tell which helper handles completion, which handles seek-complete and which delivers progress. They also cannot tell how severe a log line is without looking up the logger. I want these helpers and log calls to have self-explanatory names throughout the project, with playback behaviour and message text unchanged, so the code can be maintained.

Today `ensurePlayer` builds a new MediaPlayer, sets the data source and calls the synchronous `prepare()`. It attaches `new c(this)` as the completion listener and `new d(this)` as the seek-complete listener. `dispatchProgress` updates `state` and posts `new a(this, totalMs, duration, playerState, 1)` to `mainHandler`. Caught exceptions in pause, play, resume, seekTo, stop, restart, releasePlayer, readDuration and the speed and volume setters all log through `XLog.b`. The two warning-like cases use `XLog.g`: the "already initialized" notice in `getInstance` and the empty-path check in `ensurePlayer`. None of these names say what they are. That is the whole problem: the logic is fine, but it cannot be read.

My plan is to give the three helper classes in the audio package names that describe their roles. `a` becomes a progress-callback runnable, `c` a completion listener and `d` a seek-complete listener. I then update the imports and the three call sites here. For logging, caught errors move to the logger's debug method and the two warning cases move to its warning method. I considered leaving the classes alone and adding comments at each call site. I rejected that because the opaque names would still show up in stack traces and in every other file that uses them. A proper rename fixes all of them at once.

The rename has to be purely mechanical. The constructor arguments stay the same: the player instance for the listeners, and the instance, total, duration, state and trailing `1` for the runnable. That way the completion, seek and progress paths keep their current behaviour. I am assuming `b` and `d` on XLog map to the same severity, and likewise `g` and `w`. That is probably the intent, but I should check the logger configuration so that error output is not filtered away without anyone noticing. Every message string stays exactly as it is, so existing log searches still match.

The same logger methods appear elsewhere. Examples are the Wi-Fi import runnable, the download prepare path, the decoded-file callback, the audio recorder manager, the delete timeout dispatcher and the record-delete callbacks. All of them have to move together or the codebase ends up with two styles. The delete activity's result task gets a readable replacement in the same pass. Its members lose `private` and the view model becomes `viewModel`, probably so the dispatcher classes can reach them. The meeting detail screen now calls `setPath2` on this player. The "already initialized" message here still tells callers to use `setPath()`, so I need to check whether that wording is still accurate.

One edge case is any other reference to the old helper names, such as reflection or ProGuard keep rules. I need to search for those rather than rely on the compiler to catch them. The speed setter still rejects values of zero or below and clamps everything else to the 0.5 to 2.0 range. The rename must not touch that.

A test should confirm that the renamed completion listener still fires at end of playback. It should check that the seek-complete listener still clears `seeking` after `seekTo`, and that the progress runnable delivers current, total and state on the main thread with the state set by play and pause. It should also check that speed 0.3 becomes 0.5, 3.0 becomes 2.0, and that a non-positive value leaves the speed unchanged. Finally, the logged text for a failed `ensurePlayer` with an empty path should be identical to before.